Several local variable names in the run screen don't match what they hold, and that makes the code harder to read and easy to misread. The share intent is called `intents`, a single ad request is called `adRequests`, and in the reward callback `boost` refers to the boosted button while `boosts` refers to the boost button. The names should say what each variable is, so the next person reading the reward and share logic doesn't mix up the two buttons. Behaviour must stay exactly the same.

In RunActivity the share click handler builds a single ACTION_SEND intent but names it `intents`. The interstitial setup builds one `e` through `new e.a_2().a()` and stores it as `adRequests`. The worst one is in the reward callback `a(og rewardItem)`. There, `boost` holds the view for `R.id.boosted2` and `boosts` holds `R.id.boost2`. Read quickly, the code looks like it hides the boost button and then checks that same button, when it actually hides the boosted button first. It then tests whether that button is invisible, hides the boost button and shows the boosted one. A plural name on a single object, and a name that belongs to the other button, is exactly how someone ends up swapping the two when editing this later.

The fix is only renaming. The share intent becomes `sharingIntent`, the request becomes `adRequest`, and the buttons become `boosted` for `boosted2` and `boost` for `boost2`, so each name matches its resource id. I considered tidying the reward logic at the same time, since the visibility check always passes right after setting INVISIBLE. I'm keeping its structure and order exactly as they are, because this should be a pure readability pass. The same sweep covers sibling activities that have similar naming drift: `advancedIntent` becomes `mainIntent` in ConfirmActivity, `APP_ID` becomes `appliId` in AdvancedActivity, and the `text1`–`text4` animations become `fade1`–`fade4` in MainActivity.

Every rename stays inside one method body, so nothing outside these methods can depend on the old names. The one edge case is the reward callback, where swapping `boost` and `boosts` could silently invert which button ends up visible. I'll check that each new name is attached to the right `findViewById` id. A test should pin down that after the reward fires, `boost2` is invisible, `boosted2` is visible, and the toast still shows.